In the post-it dialog, the text area's vertical scroll bar shows up even when the whole note already fits and there is nothing to scroll. It should appear only when the content overflows. Separately, the "important" label's indent is not taking effect, so its alignment is off.

Right now updateScrollBarVisibility shows the vertical bar whenever getThumb() is greater than 1. That test has nothing to do with whether the content fits. The thumb is the size of the visible part in scroll units, so it is usually well above 1 even for short notes, and the bar stays visible almost all the time. The real condition for "nothing to scroll" is a thumb that spans the whole range. So I'll show the bar only when the thumb is smaller than getMaximum() minus getMinimum(). I'm using the difference, not getMaximum() alone, in case the minimum is not zero. If the thumb equals the range exactly, the bar is hidden. A test should check both cases: hidden for short text, visible once the text needs more lines than fit.

While I'm in this method's neighbourhood, I see that importantLabelLayout is built and given a verticalIndent but never attached to importantLabel. Because of that, the indent and the grab settings are silently ignored. Calling setLayoutData on the label fixes this; nothing else needs to change.